The gesture listener that forwards every GestureDetector callback to a swappable delegate is hard to read. Its parameters carry meaningless names such as paramMotionEvent and paramFloat1, so a reader cannot tell velocities from scroll distances. Every callback also repeats a null guard on the delegate that cannot fire. I want the class to read as plain hand-written Java, with parameter names that match the Android callback contract and no dead branches. Its observable behaviour must stay exactly the same, because the touch and zoom classes around it are being tidied the same way.

Right now each override in DelegatingGestureListener does three things. It checks its MotionEvent arguments with Intrinsics.checkParameterIsNotNull, using the labels "e", "e1" and "e2". It copies delegate into a local and calls Intrinsics.throwNpe() if that local is null. Then it forwards the call, with any boolean result, to the delegate. setDelegate rejects a null listener through the same check, labelled "listener", before it assigns the field. The class's own doc comment says delegate never becomes null, and the comment on the overrides admits the null branch cannot be reached once setDelegate has run.

The trouble is purely legibility. The parameter names give no meaning: onFling takes paramFloat1 and paramFloat2 where the framework means velocityX and velocityY, and onScroll uses the same names for distanceX and distanceY. The local copy and throwNpe guard triple the size of every method and hide the fact that the class is a thin pass-through. I'll rename the parameters to e, e1, e2, velocityX, velocityY, distanceX, distanceY and listener, matching both the framework signatures and the labels already passed to the checks. Each forwarding body then becomes a single call on delegate.

I keep the Intrinsics argument checks rather than dropping them too. They are the only behaviour here beyond forwarding: a null event still has to throw before the delegate is reached, with the same label. The onFling comment relies on this explicitly. Removing the checks would be a real behaviour change, not a cleanup, so they stay exactly as they are, strings included.

The one edge case is the state of delegate before any setDelegate call. The header comment says it never becomes null, which suggests it is always given a non-null value when the object is built. I still need to confirm that against the field declaration and constructor. If it could start out null, the old code would throw from throwNpe, and the new code would throw a plain NullPointerException from the call site. Both fail before any forwarding, but the exception class may differ, so I want to be sure no caller depends on that. I also drop the sentence about the unreachable null branch from the comment on the overrides, since the branch will no longer exist.

This fits a wider sweep. TransformGestureDetector gets the same treatment: descriptive names, and the local-copy-plus-throwNpe guard inside its existing listener null checks collapses to a direct call. MultiTouchDetector is renamed similarly, and its literal action codes become MotionEvent.ACTION_UP and ACTION_POINTER_UP. The Zoomable interface gets meaningful parameter names. None of that touches this class, because it depends only on the framework base class. Renaming parameters changes no signature, so overriding and callers are unaffected.

A test should pin down that each of the nine callbacks passes its exact arguments to the current delegate and returns the delegate's boolean where there is one. For onFling and onScroll that means both events and both floats in order. A null e, e1 or e2 should throw before the delegate sees anything. setDelegate(null) should be rejected, and calling setDelegate between two events should send the later one to the new listener, which is what the onScroll comment promises for swaps mid-gesture.